This class no longer builds against the current storage and UI code. It still refers to the old USB file type and to several members that have since been renamed elsewhere: the file-task dialog setter, the folder-picked callback, the USB warning dialog, the search fragment entry point and the browser listener type. Because of this, reorganizing sentences, splitting a file into parts, managing shortcuts and moving files cannot run at all.

The class needs to work with the current USB/SAF storage type and the current API names. Behaviour must stay exactly the same, including on USB OTG folders.

Today both reorganizeSentences and divideFile treat a folder whose type() is StorageUris.FLAG_U32 as a USB folder. Each casts the folder to UsbFile and looks up the source with findFile(false, name). If that entry exists and its size is zero, it shows the notext toast and returns. Inside the export task the same cast is repeated. The code opens the source as a TextDocument, caps totalSize at Integer.MAX_VALUE, and deletes any old target with the same name. It then creates the output with createFile, wraps openOutputStream in a 262144-byte BufferedOutputStream and takes getCacheFile(activity) as the output file. divideFile repeats this for each part, naming parts with a zero-padded index. Non-USB folders go through SafFile.child and its own openOutputStream.

The cause is that USB storage is now represented by SafFile2. StorageHelper2 already gets the USB root from UsbStorage.getRoot() as a SafFile2 and reads getDocumentId() from it. The folders handed to this class are therefore probably no longer UsbFile instances, so the casts would fail at runtime even if the old import still resolved. The lookup and create methods on SafFile2 are findEntry and createChild. Its write method is openOutputStream3, while plain SafFile uses openOutputStream2. I need to keep the two straight: USB branches call openOutputStream3 and SAF branches call openOutputStream2. The reason for the numbered names is unclear to me, but mixing them up would compile against the wrong type or not at all.

I could wrap SafFile2 in an adapter that still looks like UsbFile. That would keep two names for one concept and leave this class out of step with StorageHelper2. A direct retyping is smaller and leaves the control flow untouched. The local variable names such as outputUsbFile and usbFolder can stay as they are, since they still describe USB targets. The null checks must survive unchanged. If createChild returns null, the task posts showCreateError or showPartError to the UI thread and returns null. If findEntry returns null for the empty-file precheck, the code simply proceeds. getCacheFile on the output is still what feeds outputFile, so that call must exist on SafFile2; I'll confirm that it does.

The rest of the class needs matching renames. FileTaskDialog now takes its processor through setProcessor instead of setTask. MainActivity.browser is typed as FileActionListener, and the shortcut add and remove paths still just call refresh() on it when it is non-null. The anonymous FolderPickedListener must override onFolderPicked, otherwise the @Override fails and the external-storage move path never fires. UsbStorage.showWarning becomes showOtgDialog, called with the same arguments. searchFragment.onFileAction becomes selectAndShow, keeping the mode argument in the move paths and 0 in the open path. I should check that no other caller in this class still uses the old names.

Edge cases are unchanged in intent. These include an empty source on USB, an existing target or part file that must be deleted first, and create failure on a full or read-only USB stick. There is also the non-FLAG_U32 SAF branch, where sourceUsbFile and outputUsbFile are both null.

A test should divide a text file in a USB folder into several parts and check that each part is written under its zero-padded name. It should also check that stale parts are replaced. Reorganizing sentences should produce the target file on both USB and SAF folders. An empty USB source should show the notext toast and not start a task. A failed createChild should show the create error rather than crash.